In the time input dialog, if someone types a number into one of the pickers and presses OK without leaving the field, the typed value seems not to be taken, and the dialog applies the old time instead. The dialog should use whatever number is on screen when OK is pressed. The main screen's inputs, such as the chosen team count, also need to be confirmed to survive turning the device. Both are everyday actions, and losing input in either case would be confusing.

TimeInputView's mTimeData builds a TimeData straight from each picker's value. As far as I know, a NumberPicker only parses the text in its edit field when that field loses focus. So a user who types into the minutes field and taps OK while the field still has focus probably leaves the picker's value unchanged, and the OK handler reads the old time. The fix belongs in TimeInputView: mTimeData calls clearFocus() before it reads the three values. I put this in the getter rather than in one dialog's positive callback so that every reader of mTimeData gets the committed value.

In MainScreenTest I want a test that does what the user does. After the break-time cancel case, the stored break time is 0 and the field shows "00:00". I reopen that dialog and take the TimeInputView's second child, which should be the minute picker if the pickers are added as hours, minutes, seconds; that order still needs a check. Among that picker's children I find its single EditText, give it focus, set its text to "5", and press POSITIVE. The field should then read "05:00". This drives the real widget instead of setting picker.value directly, which would skip the bug entirely.

For rotation, I extend the teams-dialog test. The shared helper currently builds the activity inside launchMainScreen and keeps only the fragment, so it has to be split: one function starts the launcher activity and returns its ActivityController, and launchMainScreen accepts an optional controller. Existing callers stay unchanged. After the count is set to 3 and the cancel case is done, I apply a landscape Configuration through controller.configurationChange. Then I fetch the single MainFragment again, because the old instance may no longer be the live one. I assert that totalNumberOfTeams is still 3 and that totalTeamsText still shows "3팀".